The two report export helpers, one for OpenOffice and one for Excel, are hard to read. Their parameters and locals carry generic, type-derived names, so it is not obvious which argument is the window, which is the report's option table and which is the data model. The cancel button and progress panel are also named only by their types, and the exception variable in the configuration catch is named after a different exception type. I want these methods to read clearly, matching the cleanup going on in neighbouring classes, while keeping export behaviour, signatures and cleanup exactly as they are.

Both methods in ReportExporter follow the same shape. Each takes a PosWindow, an OptionTableModel and a TableModel, and creates a keyboard button with the exit icon, labelled from the "TVEPcPosReport.Przerwij" message. Each then opens a progress panel through createPanelWithHandler with that button attached and runs the exporter inside a try/finally, so the panel's end() is always called. The OpenOffice path first tries to read configuration and set the output directory. If ConfigException2 is thrown there, it only prints the stack trace and the export still runs. The Excel path sets its output directory from the "ExcelTmpPath" setting, with "c:\\" as the default.

None of that is broken. The problem is the names. paramPosWindow, paramOptionTableModel, paramTableModel, localKeyboardButton and localEventQueueCallback only repeat the declared types, so the reader has to map each one back to its role. The catch variable is called localIniException even though it catches ConfigException2. I can't tell where that name comes from, but it misleads. The neighbouring classes I'm touching, such as CustomerStatusAction and ResultRowMapper, are getting the same treatment, and this class should read the same way.

I'll name things by their role. The parameters become window, table and dataModel. The button becomes cancelButton, since its only job is to abort the export. The callback becomes progress, because what matters is that it drives the progress panel and must be ended. The caught exception becomes a plain e. I considered deeper restructuring, such as pulling the duplicated button-and-panel setup into a shared helper. The two panels differ in one boolean flag, though (the fifth argument is true for OpenOffice and false for Excel), and they use different message keys. A helper would need more parameters and would mix a behaviour-neutral rename with a structural change. I'm keeping this strictly a rename so it stays easy to review.

Edge cases here are about not disturbing anything. The try/finally around each export must stay, so end() still runs when the exporter throws RequestException. The catch must still swallow the configuration error and fall through to the export, and the existing comment that says so should remain. The flag arguments, message keys, the null/null/0 arguments to exportToDefaultDirectory and the 0 passed to exportSingleTable must stay identical. The "c:\\" default must not change.

Nothing else should need to change. The method names, parameter types and the throws clause stay the same, and Java callers bind by position, so changing parameter names doesn't affect call sites. The one thing worth a quick look is whether anything reads parameter names reflectively, which I expect nothing does here. The existing comments keep their meaning and only need to sit next to the renamed identifiers.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. For both methods it should check that the progress callback is ended both when the export succeeds and when the exporter throws. For the OpenOffice path it should check that a configuration failure still leads to the export being attempted. For the Excel path it should check that a missing "ExcelTmpPath" sets the output directory to "c:\\". If these held before the rename, they should hold after it.